The static helper that notifies a Unity offerwall listener takes a second parameter named `instanceId`, but what it passes to `onOfferwallAvailable` is the availability value. The misleading name confuses readers and callers. Rename it to match its meaning, with no change in behavior.

`notifyOfferwallAvailable` takes two `Object` arguments. When `u6e5u6dfu6e2u6e2.value()` is zero or less, it casts the first to `UnityOfferwallListener`, casts the second to `String`, and calls `onOfferwallAvailable` with it. Otherwise it does nothing. The second argument is named `instanceId`, yet it is passed straight into a method called `onOfferwallAvailable`, so it must carry the availability state, not an instance identifier. I will rename it to `available` so the signature says what the value is.

This is a rename of a parameter only. The guard, the casts and the call stay exactly as they are, and since Java parameter names are not part of the call signature, no caller needs to change. I am not changing the `String` cast or the parameter types. That would mean checking every call site and the listener interface, which is more than a naming fix. There is nothing new for a test to pin down. The existing behavior still holds: the listener is called only when the guard is at or below zero, and it receives the second argument.